Connections give callers no way to attach test parameters and read them back later. The Connection contract needs a setter and getter for a TestParameter. Every connection built on the abstract base should support this by default, so that no concrete subclass has to write its own storage.

AbstractConnection already gives default behaviour for the Connection contract. Its test(Object) does nothing and returns null. It also keeps per-connection state such as the entry, creation time and use count. The Connection interface is probably gaining setTestParameter and getTestParameter, given the @Override annotations I plan to use. If so, every concrete subclass would fail to compile unless the base class implements them. The simplest fix is to store the parameter in a private field that starts as null, with a plain setter and getter. A subclass can still override them if it needs to. I am not adding validation, because I can't confirm what a null parameter should mean, so I allow it.

Other work has to land with this. The interface declaration and the TestParameter type itself still need checking. Any class that implements Connection directly, without extending this base, will need its own implementation. A test should check that getTestParameter returns null on a fresh connection, returns the instance that was last set, and gives null again after the parameter is set to null.